When the app syncs an account from the server, the account's photo is written through its own separate update before the rest of the profile is stored, rather than in the same update. The assistant history load and the appointment message send also each carry their own copy of the rule that shows each message once, oldest first. Both should behave as one consistent, single step.

Today the sync calls `session.updateAvatar(account.avatarUrl)` and then `session.updateProfile(...)` with the name, email, gender, phone and verified flag. The photo therefore goes through its own path, apart from the rest of the profile. I will put the avatar on the in-memory profile with `session.getProfile().withAvatarUrl(...)`, assigned to `session.profile.value`, so that `updateProfile` stores it with the other fields. That `updateProfile` saves the whole current profile, photo included, is an assumption I still need to confirm. The gender fallback reads `session.getProfile()` after the assignment and still gets the kept gender.

For messages, the appointment send drops the local entry and any message whose id matches the returned pair, adds the pair and sorts by `createdAtEpoch`. `loadAssistantHistory` does the same with the loaded history, but keeps any local entry. I will move this into one `mergedWith` helper next to the history loader: incoming messages replace those with the same id, and the result is sorted oldest first. The send then removes only its local entry and merges the pair. One difference: on equal timestamps the stable sort now places the incoming messages ahead of the kept ones. A test should pin down that a pair already shown by the history appears once, that the local entry is gone, and that the order holds.